Screens across the store module pass bare integers such as 1 and 4 to the loading overlay's `showWithState`. A reader cannot tell which overlay state each number selects without opening the view. Each call should name the state it means, with no change in behaviour.

Here, `finishRefresh` makes `loadBaseView` visible and calls `showWithState(1)`. `showError`, `showLoading` and `hideLoading` each call `showWithState(4)` and then hide the view. The same pattern repeats across the other activities and fragments, which also use 2 and 3. From how each screen uses them, the numbers mean loading (1), no data (2), error (3) and success (4). I'll give those four values named int constants on `LoadBaseView` and use them at every call site.

I prefer int constants over an enum. An enum would change the `showWithState` signature and every caller at once. Constants keep the method and its behaviour as they are. The key check, and what a test should pin down, is that each constant equals the integer it replaces, so every screen shows the same state it did before. Here `showLoading` hides the overlay rather than showing it. That probably needs its own look, but I'm not changing it now. After the replacement I'll search the project for any `showWithState` call still passing a literal.